The About screen's fragment is hard to read and maintain. It calls the preference framework through short, unclear method names rather than the standard fragment and preference calls. It also still uses old names for our own helpers (analytics, request building, response callbacks, toasts) that the rest of the app is moving away from. On top of that, tapping "Contact us" does nothing, even though the click handling for it exists. I want the screen readable and consistent with the other fragments, with all three entries (check update, contact us, privacy statement) responding to taps.

Right now `onCreatePreferences` loads the XML through `e(...)` and gets the version summary from `DisplayUtils.getVersionName(o())`. `onPreferenceClick` reads the key with `preference.C()` and passes `o()`, `p()` and `a(...)` around. The upgrade callback builds its intent from `AboutFragment.this.m()`. I can't tell what these names mean without tracing each one. From the way they are used, they are probably `addPreferencesFromResource`, `getActivity`, `getResources`, `getString`, `getKey` and `getContext`, so I'll write those standard names directly. The same kind of rename is under way in the other fragments. Their `j()`, `q().a().a(...).c()` and `g(args)` become `getArguments`, a child fragment transaction and `setArguments`, so this screen should match.

The "Contact us" problem comes from registration. `bindPreference` is only called for `key_check_update` and `key_privacy_statement`. The `key_contact_us` branch in `onPreferenceClick` only runs if something registers this fragment as that preference's click listener. Nothing in `onCreatePreferences` does, so the tap is probably dropped unless the XML wires it some other way, which still needs a look. I'll register it with `findPreference("key_contact_us").setOnPreferenceClickListener(this)`. I won't route it through `bindPreference`, because that helper takes a summary and contact us has none to show. One edge case: `findPreference` returns null if the key ever leaves `fragment_about.xml`, and this screen would then crash on open.

The project helpers are moving to new names across the app. `Analytics.onEvent` becomes `trackEvent`, `RequestBuilder.put` becomes `addParam`, and `ResponseCallback.onResponse` becomes `onSuccess`. `ToastUtils.show` splits into `showToastRes` for resource IDs and `showToast` for strings. Other fragments already use `trackEventWithLabel` and the renamed `SnackbarUtils` methods. I still need to confirm that these helper classes declare the new signatures, and that no other `ResponseCallback` implementer still overrides `onResponse`, since that would break the build or quietly stop being called. The upgrade flow itself keeps its logic: the same version-code comparison, toast text and intent extras.

For tests, I want to check that clicking each of the three keys does its job. Check update should fire the analytics event and the request. Contact us should start the email send with the `contact_us_email` string. Privacy statement should open `ChromeActivity` with the privacy title and URL. The check-update summary should show the installed version name. For the upgrade callback, a model whose `version_code` is not above the current one should show the "newest version" toast. A higher one should show the "newer version" toast plus the version name and open `ChromeActivity`.